The PDF page view crashes or leaks when a page cannot be parsed or rendered cleanly. If the PDF library throws while a page is loading, or if the page cannot be fetched at all, later drawing, tapping on links, or drawing highlights hits null state and brings the app down. The native render objects also stay unreleased when parsing fails. A broken or unreadable page should show up blank, without crashing, while the rest of the document keeps working. Native resources should be released whatever happens during rendering or link lookup.

Right now the page view assumes the render path always succeeds. The `onDraw` override of `bitmapContainer` calls `pageDrawable.draw(canvas)` unconditionally, and its comment says it relies on `render()` having created `pageDrawable` before the first draw. That is false in two cases. A draw can come before render finishes. And if the try block throws a `PDFException` partway through, `pageDrawable` is never assigned, because it is only created after parsing and rendering complete. A third case is a bitmap that has already been recycled, which makes the draw fail too.

The render path has an earlier crash as well. The two `System.out.println` calls read `pdfPage.getSize()` right after `getPage(this.index)`, before the `if (pdfPage != null)` check. A null page therefore throws before the guard can do anything. The fix is simply to move the logging inside the guard.

Inside the try block, `startParse`, `PDFTextPage.create` and `startRender` can each throw. When one does, control jumps to the catch, and `renderContext.release()` and `renderer.release()` are skipped, which leaks the native objects. I'm wrapping parse and render in a try/finally so both objects are always released. The outer catch stays where it is. In that catch, beyond printing the trace, I'm filling in safe defaults: an empty `PageDrawable` if none exists, and empty maps for `highlights` and `notesPoints` if they are null. I could instead null-check every reader of those fields. But there are probably more readers than I want to hunt down, so making the failed state look like "a page with nothing on it" keeps the rest of the class working unchanged. I still need to check that an empty `PageDrawable` without a bitmap is harmless, and the new `onDraw` guard covers this: it reads `pageDrawable` into a local, then draws only when the drawable is non-null, its `getBitmap()` is non-null, and the bitmap is not recycled. Reading into a local avoids a second field read changing under me between the check and the draw.

`handleExternalLink` dereferences `pdfTextPage` directly. After a failed parse that field is probably still null, so a tap would crash. An early return when it is null matches reality, since a page that failed to parse has no links. The loop over links and pieces can also throw between `extractLinks()` and `pdfLink.release()`, which skips the release. I'm moving the counting and hit-testing into a try whose finally releases `pdfLink` when it is non-null. The outer catch still logs `PDFException` with `LOG_TAG`, and the hit-test logic and the `runOnUiThread` launch of the URL stay exactly as they are.

In the highlight drawing code, the `rects` list produced for a highlight can apparently come back null, and the for-each over it would then throw. A simple null check around the loop is enough there.

For tests, I want a page whose parse throws `PDFException` to still produce a view that can be drawn, tapped and highlighted without exceptions, with `highlights` and `notesPoints` empty. Drawing before render, and after the bitmap is recycled, should be a no-op. A null result from `getPage` should skip rendering rather than crash in the logging. If the library can be mocked, I'd also check that `renderContext`, `renderer` and `pdfLink` are released even when parse, render, or link extraction throws partway through.